The core SDK's dispatcher, placement type and the `BaseAdPlatform` lifecycle methods have been renamed, but the Huawei reward ad adapter still uses the old names. It no longer builds against the current core. The adapter should compile and behave exactly as it does now.

- Initialisation and loading still run on the UI thread.
- A show requested before init finishes is still answered at once.
- A loaded ad is shown immediately.
- A show on an unloaded, idle ad starts a load.

Today `HuaweiRewardAd` posts its init task and its load and show bodies through `SdkDispatcher.post` with anonymous `SdkDispatcher.Task` objects. It passes `SdkDispatcher.currentActivity` to `RewardAd.show` and takes an `AdPlacement` in `show`. It overrides `loadAd` and calls `notifyResult` and `onAdShown` on the base class. All of these are gone or renamed in the core: the dispatcher is now `HeroSdk` with `runOnUi`, `UiTask` and `activity`. The placement type is now `AdRequest`. The base lifecycle calls are now `markLoading`, `markShown` and `finishShow`. Because the load override carries `@Override`, it has to become `markLoading` too, or it will not compile.

I am keeping this a pure rename, not a redesign. The logic inside `show` stays the same:
- The null check on `loadListener` and `rewardAd` still finishes the show at once.
- `showPending` is still set.
- The `rewarded` flag is still cleared before each show.
- The loaded, loading and idle branches stay as they are.

The sibling Huawei adapters (splash, native) and `RewardAdInitTask` need the same renames. In `RewardAdInitTask`, both `clearLoading` and `resetAdState` map onto `markFailed`, and `notifyLoadFailed` becomes `tryShow`. I should probably confirm in the base class that those calls keep the old effect, especially the reset-then-reload done after close. The field renames (`adUnitId` to `posId`, `adsListener` to `listener`) belong there as well.

A test should pin down the reward flow end to end:
- A show before the init task has run answers immediately.
- A show on a loaded ad calls `RewardAd.show` with the current activity and marks it shown.
- A show on an idle unloaded ad starts a load, then shows once that load completes.
- Closing without a reward sends state 1, drops the listener and triggers a reload.